Every screen that calls CustomDialog.showDialog passes a bare 2 to mean "show a two-button dialog." Every customDialogHandler then checks msg.arg2 == 1 to mean "the user said yes." A reader cannot tell what these numbers mean without opening the dialog class. If the dialog's codes ever change, these call sites break silently. I want the button style and the yes-answer referred to by name at every call site and every answer check, in this screen and in the others. Behaviour must stay exactly the same.

In this screen, showDialog is called in two places, the handler's case 3 and the Back-key handler, and both pass the literal 2 as the dialog type. The customDialogHandler runs its two actions only when msg.arg2 == 1. For request 1, that action stops readSMS and leaves the page. For request 2, it reruns verify(). The numbers carry meaning that lives only inside CustomDialog. The comments even have to spell out "arg2 is 1" to explain the behaviour.

I will give those values names on CustomDialog: DIALOG_TWO_BUTTONS for the type and DIALOG_ANSWER_YES for the affirmative answer. Every caller will use the names. One alternative is a private constant in each activity, but that would only copy the magic number into several screens. Another is an enum, but that would change the showDialog signature and the Message arg2 int protocol for no gain. Constants on the dialog class keep the int-based API unchanged and put the meaning next to the code that produces it.

Behaviour must not change. The constants have to equal the literals they replace, 2 and 1, and probably CustomDialog's own switch should use them too so the values come from one source. The request codes, the last argument (1 and 2 here), belong to each activity and stay numeric. The comments that mention "arg2 is 1" need rewording. The same edit applies to Catalog, Item, Status, ClickAndEat, ListCities and Checkout. A test should confirm that a yes answer still triggers verify() for request 2 and leaves the page for request 1, and that any other arg2 leaves the page alone.